The immersive status bar setup in BaseVMFragment calls into a helper whose package and class names are unreadable single letters. Fragments that enable immersion, and the activities that use the same helper, should call it under descriptive names, so readers understand what the call does without opening it.

Today BaseVMFragment.onViewCreated checks isImmersionBarEnabled() and then calls x4.g_2.f(requireActivity()). That method clears the translucent-status flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the status bar is transparent and content lays out beneath it. Its sibling e sets the light-status-bar flag for dark font. None of this shows at the call sites. I am renaming the class to StatusBarUtils in a statusbar package, f to setTransparent and e to setDarkFont. In the fragment this means an import and a one-line call change. The behaviour, the isImmersionBarEnabled() guard, and the order relative to getViewModel() and initView stay the same.

I am choosing a real rename over a thin wrapper so that only one name exists. Every caller has to move with it, including MainActivity and SplashActivity, and any other references still need a search. A test only needs to confirm that an immersion-enabled fragment still gets a transparent status bar.